On the office attendance screen, the second (field/外勤) sign-in and sign-out buttons open the map page with the wrong time. They pass the time from the first row, not from their own row. As a result, the map screen shows a time that belongs to a different attendance slot. Each button should send its own row's time so the field check-in is correct.

Both the field sign-in handler and the field sign-out handler in OfficeManage decide from their own row. The sign-in one checks singStaus02 visibility, and the sign-out one checks singOutStaus02 visibility. Both then start MapBaiDus with a "singtime" extra. The bug is in that extra. The sign-in handler reads singTime and the sign-out handler reads singOutTime, and those are the first-row views. The rest of each handler already uses the 02 views, so these look like copy-paste leftovers. The fix is to read singTime02 and singOutTime02 so the extra matches the row the user tapped.

singOutStaus02 is already used in the sign-out handler, so I'm adding singOutStaus and singOutStaus02 to the TextView field declarations. Whether the declaration was actually missing, and where those views get bound with findViewById, still needs a look. A stray field would not compile, and an unbound one would throw a NullPointerException at the visibility check. I'll also look for other "02" handlers that still read first-row views. A test should tap each field button and confirm that MapBaiDus receives the time text of the matching 02 TextView, and that startAddress is still "外勤签到" or "外勤签退".